The identity tests carry two separate helpers for capturing the answer of an identity call. One lives in the startup tests and records only the error. The other lives in the identity calls tests and records the code, the error and whether the call has finished. Because of this, the startup tests cannot check which auth code came back, and each new test class that needs the same capture has to write it again. I want one shared way to capture and wait for these answers across the test classes, so the startup tests can also assert on the returned code.

Right now the startup test class has its own private AuthCodeCallback, which writes the incoming Error into a one-element array. It does this from both onRequestComplete and onRequestCodeComplete. The auth code that onRequestCodeComplete receives is thrown away. The test for a made-up token waits until answer[0] is non-null and then compares the error code. Nothing looks at the code. A callback that finishes with a null error would also never count as done. IdentityCallsTest has a better private CodeAnswer with volatile code, error and done fields, plus an await helper that waits on done. The two drifted apart only because each was private to its own class.

The fix is to move CodeAnswer and await into NimbleTestBase as protected members, since both test classes already extend it. Then I delete both private copies. Moving the INimbleIdentityApiCallback import goes with it. I could instead widen AuthCodeCallback to keep the code as well, but that leaves two near-identical helpers. The array-holder pattern is also weaker than a done flag with volatile fields, because the callback probably fires on another thread. CodeAnswer's fields stay package-private. That works as long as the subclasses sit in the same package as NimbleTestBase, which they probably do, but I should confirm it.

In the startup tests, the offline case still reads the error right after the call, with no wait. The existing test did the same, so the no-connection answer is probably delivered synchronously there. I keep that behaviour and only read answer.error. The made-up token case now uses await(answer). It asserts the returned code is the empty string and the error code is NIMBLE_IDENTITY_REQUEST_AUTHCODE_ERROR_NO_AUTH_CODE. I have to check that the identity component really passes "" rather than null on this failure path. Otherwise the assertion needs to be assertNull.

Beyond these two classes, any other test that defines a similar callback could switch to the shared one, but that is optional. The tests should pin down that a refused legacy token yields no usable auth code alongside the specific error. They should also show that the offline path still reports NETWORK_NO_CONNECTION.